The remote-settings menu helper is hard to read and maintain. Its toast, activity-launch and event-bus calls, and several field reads, go through short unclear names that say nothing about what they do and no longer match how the rest of the app refers to the same utility, event-bus and data-binding APIs. I want this helper to use the same readable, standard names as the surrounding code. Behaviour must not change: the offline toast, the click-time online re-check, posting the channel before the settings screen opens, and the dispatch by item title all stay as they are.

Right now `showRemoteSettingsDialog` checks `isDeviceOnline`, shows an offline message through `aa.a(...)`, builds a `MenuDialog.MenuBuilder` and assigns a `MenuItemClickListener` to `builder.clickListener`. On click it checks again whether the device is online, switches on `titleRes.id` to pick the target activity, stores the channel in `eventMessage.channel`, sends it with `EventBus.a().e(...)` and launches with `a_2.a(intent)`. `isDeviceOnline` reads `channel.device.connected.value`. None of these names make clear what they do, and the neighbouring view models are moving to `ToastUtils`, `EventBus`, `ObservableBoolean`/`ObservableInt` and the real RxJava types. This file has to follow, or it stops lining up with them.

I am mapping each call to the API it stands for rather than adding wrappers. `aa.a` with a string resource becomes `ToastUtils.showShort`. `a_2.a` becomes `ActivityUtils.startActivity`. The event-bus call becomes `EventBus.getDefault().postSticky`. The sticky variant matters here: the comment says the channel is posted before the activity starts, so the new screen can only pick it up if the event is retained. The observable reads become `.get()`, as on `ObservableBoolean`/`ObservableInt` elsewhere. That probably means `connected` is an `ObservableBoolean` and `titleRes` an `ObservableInt`, but I still need to check their declared types. The builder field becomes `listener` and the message payload becomes `data`. I need to confirm that `MenuDialog.MenuBuilder` and `EventMessage` actually expose those names, and rename them there if they do not.

The logic stays the same. `isDeviceOnline` still returns false for a null channel, a null device, or a device whose connected value is false. The click-time re-check stays, because the device can drop while the menu is open. The switch on the title id, including the way an unmatched id leaves the intent without a class, is unchanged by this work.

Tests should cover `isDeviceOnline` for a null channel, a null device, connected false and connected true. They should check that an offline device shows the toast and returns null or exits early without launching anything. For an online click, they should check that a sticky `EventMessage` carrying the channel in `data` is posted before the matching activity starts.